The media bridge in the native utils plugin is hard to read and easy to break. Player states, player-service requests and replies, and bundle keys are all bare numbers and strings such as 1003, 2081, 21 or "TRACK_TITLE". Some of them are explained only in comments, and some not at all. The recorder is also built with a microphone source constant where a background mode is meant. I want every code shared with the player and recorder services to have one named definition, correct argument meanings and clear parameter names, with no change in runtime behaviour.

Media talks to the player service and to its items entirely through literal integers. Status 1003 means playing, 1004 paused and 1005 stopped. Requests go out as 2081 for creating a stream, 2085 for seeking, 21 for track info, 2061/2062 for resume-in-background, 2041/2042 for activity resume and pause, 2121/2122 for remote controls and 2101–2103 for the remote media keys. Replies come back as 2021–2026 and 26. Some of these have comments next to them and most do not. The same numbers are repeated in MXAudioPlayer, MXAudioRecorder and AudioRecorderService. A typo in any one place would quietly send the wrong request or miss a reply. The track info bundle keys are also repeated as raw strings.

The cleanest fix is one shared set of named constants, which I'll call MediaConstants. Every site in all four classes should use it. I could scatter private static finals inside Media, but that would not help. The service and the recorder must agree with Media on the same values, so the names have to live in one place that all of them import. Once the names carry the meaning, the comments that only translated a number become redundant. Examples are "1003: playing" and "2121: enable remote controls". The Javadoc on handlePlayerServiceMessage and createMessageForPlayerService should describe the messages by meaning, not by number.

There is a real mix-up in the recorder creation. MXAudioRecorder's third constructor argument is backgroundMode, but Media passes MediaRecorder.AudioSource.MIC. On Android that constant is 1, and UIBackgroundModeActive is also 1. Behaviour is identical today, but only by accident. I'll pass MXAudioPlayer.UIBackgroundModeActive and drop the MediaRecorder import. MXAudioRecorder's two-argument constructor hard-codes 1 too, and it should use the same name. MXAudioPlayer's constructor parameters audio and bkMode should also become media and backgroundMode.

Some parameter names mislead the reader. onAudioStreamInfo takes contentType, statusCode, decoder and bitrateKBPS, so I'll rename them to mime, sampleRate, channels and durationMs. It is a no-op here, so the renaming costs nothing. In onAudioProgress the first argument is named total but reads like a percentage, so it becomes percent. The payload string changes only in the variable it reads. While I'm in these loops, the (MediaItem) casts on pair.getValue() and the cast on it.next() are redundant with the generic map types. The local mediaItem2 can simply be item.

The main edge case is numeric overlap between namespaces. 1005 is the stopped state, but AudioRecorderService also sends 1005 as an error code for a failed stream open. Those must stay two separate names with the same value, not one reused constant. Likewise the recorder-level requests and results (3–11) need distinct names from the item-level service messages. Every constant must keep exactly its current value. Otherwise Media and the service stop understanding each other, and the initial currentStatusCode of stopped would no longer suppress the alarm stop. The ordering around create-stream and sendAllPendingServiceRequests stays as it is. So does the rule that a stopped report drops an item from removedItems.

A test should pin each named constant to its current numeric value: playing 1003, paused 1004, stopped 1005, create-stream 2081, track info 21, end-service 26, and the rest. This catches a mistyped value, which the compiler would not. It should also check that handlePlayerServiceMessage still routes the five item messages by index, with live items first and removed items second. The end-service message should still destroy players and keep recorders. A stopped state from an item should still remove it from removedItems, and a playing state from the live player should still stop the alarm sound.